The shootout round selection screen does not compile. Its imports and call sites refer to nested types such as the tracking enums and the service's join method using a `$`-joined form, for example `ZTrackEnums$Counter`. The Java compiler does not resolve that form. The screen also calls helper methods on the billing helper and the intent-extras utility under names that do not line up. The screen should build again and behave exactly as it does now. It sends the same view, close and click tracking events and starts the game with the same shootout join request. Other screens have the same problem and need the same fix.

Today this activity reaches nested types through names like `ZTrackEnums$Counter`, `ZTrackEnums$Genus` and `LivePokerService$JoinMethod`. It uses them both in imports and in the expressions inside the view, back-button and round-click handlers. In source code, `$` is only an ordinary identifier character. So `ZTrackEnums$Counter` names a top-level class that does not exist, and the file fails to compile. The intent behind each reference is still clear. `Counter`, `Kingdom`, `Phylum`, `ZClass` and `Genus` are members of `ZTrackEnums`, and `JoinMethod` belongs to `LivePokerService`.

My fix is to write every one of these as a dotted nested reference. Examples are `ZTrackEnums.Counter.TABLE`, `ZTrackEnums.Genus.VIEW` and `LivePokerService.JoinMethod.SHOOTOUT`. The outer types also need imports, because the call sites now qualify through `ZTrackEnums` and `LivePokerService`. I could rely on the nested imports alone and write bare `Counter.TABLE`. I prefer keeping the outer name at the call site. It reads unambiguously next to other `Counter`-like names, and it matches how the other screens being fixed alongside this one handle the same pattern. The nested imports stay in place. They are harmless, and keeping them keeps the import blocks consistent across files.

Two calls need more than a spelling change. The billing helper is called as `IabHelper.a(...)` to record the tracking phylum before the game starts. That name says nothing, and it probably does not match what the helper class exposes now. I will call `IabHelper.setTrackingPhylum(ZTrackEnums.Phylum.SHOOTOUT)`. In the same way, `IntentExtras.put` becomes `IntentExtras.putExtra` for the "gameType" and "pendingRoomJoin" extras. I still need to check that both names exist with those signatures in the helper classes. If they do not, they have to be introduced or renamed there in step with this screen.

Behaviour must not move. All three counter events keep Counter TABLE, Kingdom SHOOTOUT_JOIN and Phylum SHOOTOUT. Each carries `Integer.toString(roundState)` as its ZClass, and this still holds when roundState is 0. Their genus stays VIEW, CLOSE or CLICK. The extra `ZTracker` "game_action" call in `roundOnClick` is untouched. The join request is still created for the shootout join method, and its table size is still set to `roundState`. The extras keep their keys "gameType" and "pendingRoomJoin", and the activity still starts `LivePokerGameActivity`.

Other activities and the service have the same `$` references, such as `ZTable$TableSpeed`, `ZTrackUtil$ZTrackTimeKey` and various popup-view nested enums. They need the same treatment, or the project as a whole still won't build. Those files sometimes carry separate adjustments as well. I will keep this screen's edit to references and helper names only.

A test should pin down the click path. After `roundOnClick` with a given roundState, the started intent should target the game activity. Its "gameType" extra should be SHOOTOUT, and its "pendingRoomJoin" request should use the shootout join method with table size equal to roundState. A second check should confirm the tracking events. View, back and click should each emit one event with the fixed counter, kingdom and phylum, the matching genus, and roundState as the class string, including the 0 case. Beyond that, the real gate is that the module compiles cleanly.